The schedule click handler (and several similar fragment callbacks) check nulls and compare ids through an `Intrinsics` helper from a `C7` package. It is called with one-letter methods `f`, `m`, `a` and `e`, so a reader cannot tell what each call checks or throws without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay the same: the same null checks, the same messages, and the same id matching for screenings, ratings and group ratings. The code then reads clearly and depends on the standard runtime, not a local stand-in.

Today `ScheduleItemClickHandler.invoke` imports `Intrinsics` from `C7` and uses four of its methods. `f` guards the incoming `scheduleItem` parameter. `m("viewModel")` runs before a `throw null` whenever `scheduleFragment.viewModel` is null, and that happens in three places. `a` is the equality test in every loop that matches a `screeningId` against `scheduleItemId`, a `cinemaGroupId` or `groupId` against the group id, and in the do-while that finds `screening2`. `e` is applied to values from `Locale.getDefault()`, `substring(1)`, the two `getString` calls and `getChildFragmentManager()`. The name `C7` and the single letters are unclear. What each call does can only be inferred from its arguments and from where it sits.

The need is readability and a dependency on the standard runtime. Judging by the message strings, these calls map onto `kotlin.jvm.internal.Intrinsics`. "scheduleItem" is a parameter name, so `f` is probably `checkNotNullParameter`. "viewModel" followed by `throw null` fits `throwUninitializedPropertyAccessException`. The "getString(...)" style labels fit `checkNotNullExpressionValue`. `a` in an equality position fits `areEqual`. Before committing, I still want to open `C7.Intrinsics` and confirm that each method really behaves like its standard counterpart, especially that `a` is null-tolerant `equals` and not reference equality. Otherwise matching ids that are equal but are different string instances would change.

I considered keeping `C7.Intrinsics` and only renaming its methods, or adding descriptive wrappers. That keeps a second, local copy of something the Kotlin runtime already provides, and every other class using the helper would still need edits. Swapping the import to `kotlin.jvm.internal.Intrinsics` and using the real method names removes the indirection entirely. It also makes these classes read like ordinary Kotlin-generated Java.

For edge cases, the `throw null` after the uninitialized-property call stays. The standard method always throws, but the compiler cannot see that, so the statement keeps each branch well-formed. Null ids stay harmless because `areEqual` handles nulls on either side. The same holds for the null current-cinema case in `ConfirmCinemaAction`, where the compared value is `currentCinema != null ? currentCinema.getId() : null`. The message strings passed to each check stay exactly as they are, so any exception text is unchanged.

The same substitution is needed in `ConfirmCinemaAction`, `SearchQueryHandler`, `WalletActionObserver` and `ZoomInPromptAction`. `ZoomInPromptAction` uses the fully qualified `C7.Intrinsics.e` rather than an import. `WalletActionObserver` has a comment that names `Intrinsics.m`, and I should update it to the new method name so it does not point at something that no longer exists. Probably more classes use the `C7` helper, so I need a project-wide search for `C7.Intrinsics`, both imports and qualified uses. Once nothing references it, I can decide whether to delete the helper.

Tests should cover the following. A null `scheduleItem` still fails at the parameter check. A null `viewModel` on the bookable path still throws an exception naming "viewModel". A schedule item whose `screeningId` equals, but is not the same instance as, a screening's id still resolves to that screening and its rating. A non-bookable row still shows the booking-window `SimpleAlertDialog` with the information title. In the wallet search, only the selected card ends up with `isActive` set.